The equalizer's coroutine job classes, SaveSuccessJob among them, are hard to read and maintain. Their base class, interface, continuation and scope parameters, unit value and failure check all go through short names such as h_2, n_2, f_2, a0_2, v_2 and e_2.c0, whose meaning is unclear. Without already knowing what those stand for, nobody can tell from the code that these are ordinary two-argument suspend lambdas. I want these job classes written against the standard Kotlin coroutine types they really are. Nothing they do at runtime should change.

SaveSuccessJob holds an EqualizerActivity. Its create returns a new instance bound to the same activity, and its invoke casts the arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads a COROUTINE_SUSPENDED marker into a local that is never used, and checks the incoming result through e_2.c0. It then dismisses the LoadingDialog, sets the activity's resultCode as its result, and calls finish last, so the result is in place when the screen closes. The code is sound. The difficulty is only that every framework type is written under an unclear name, so the class does not read as the suspend lambda it is.

I plan to write each name as the type its use implies. The base class taking an arity and a continuation becomes SuspendLambda. The two-argument invoke becomes Function2. The continuation becomes Continuation, and the first invoke argument becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the marker enum becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I considered adding comments that explain each alias, but that keeps the indirection and still makes readers map names by hand. Before I commit to this, I still need to confirm that each of these names really is the type I am treating it as, especially that e_2.c0 rethrows a failed result.

The same aliases appear in the sibling jobs in this package: ApplyEqualizerJob, RenameEffectJob, SaveFailedJob and RefreshSoundEffectJob. They need the same treatment at the same time, or the package ends up mixed. The `@Override` comments keep their old package prefixes with the new type name after them, which is slightly inconsistent and worth tidying later. The constructor arity stays 2 for SaveSuccessJob. The unused suspended local stays, so the body is unchanged apart from names.

A test should check the following behaviour, which must stay the same:
- invoke builds a fresh instance through create and returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown rather than swallowed.
- On success, the loading dialog is dismissed first, setResult receives the activity's resultCode, and finish comes after setResult.